Tapping a video block on Home or on a topic page does nothing today. It should open the full-screen video player for that video, the same way a video link already does. Users expect a "Watch" item to play when they tap it.

In PickerFragment, BlockRenderer.render gets the blocks, an ads callback that places ads for the page URL, and a link handler that attaches a ComponentScrollEvent to the model. No media callback is passed, so a tapped video block probably has nowhere to go. My fix is to pass an onMedia handler that dispatches FullscreenVideo with the block's source id through ActionDispatcher3. I dispatch directly rather than sending the tap through the model's link path, because a video item has no page to open. On the topic page, TopicFragment instead attaches a VideoItem action to its model. To support that, KeyNormalizer.navigate needs to route a VideoRoute to the player and not wrap it in a ContentPage.

For tests, the Home and topic fixtures each gain a "▶ Watch" item. A test should tap each visible item and check that FullscreenVideoActivity starts with VPID "p0video1". On the topic page, it has to tap "Arsenal" first to reach that page.